Registering several binding delegates on a delegated recycler adapter takes repetitive boilerplate today. Each delegate has to be added, its view type collected, and a view type manager assembled by hand. Wiring an adapter should be a single call that takes the delegates.

Right now a BindingDelegate knows its `type` class, and the adapter's `plus` registers a delegate and returns its view type. Turning a set of delegates into a view type manager still means calling `plus` for each delegate, pairing the result with `delegate.type`, and building a ViewTypeManagerImpl from the provider. I want an extension on DelegatedRecyclerAdapter that takes delegates as varargs. It maps each one to `it.type to plus(it)` and passes the pairs to the vararg `viewTypeManagerOf` alongside the adapter's `provider`. The resulting manager is then handed to the adapter with `plusAssign`. Reusing the factory keeps a single construction path rather than instantiating ViewTypeManagerImpl directly.

One edge case follows from toMap semantics. If two delegates share a type, the later pair wins in the map, but both delegates have still been registered through `plus`. The helper functions live beside ViewTypeManagerImpl. A test should check that each class resolves to the view type `plus` returned for its delegate, and it should also cover duplicate classes.